Tapping the close button on a filter chip removes the chip using the position it had when the row was bound. A quick second tap on a chip that is already gone can remove the wrong chip or fail. A second tap should do nothing, and each tap should remove exactly the chip tapped.

Right now the clear listener in FiltersItemAdapter's bind uses the `position` argument captured at bind time. It calls `itemList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemList.size())`. The range change rebinds the rows that follow, but the listener on the removed row keeps its stale index until the view is recycled. A second tap on that row then removes whatever now sits at that index, or goes out of range when it was the last item. Relying on the range rebind to fix up indices is fragile.

I'll read the position at tap time through `itemHolder.getAdapterPosition()`, which means making the holder final. When it returns `NO_POSITION` I return early. That covers a row whose item has already been removed, which is exactly the double-tap case. I keep the range-changed call and update its comment. A test should tap the close button on the last chip twice. The item count should then be 0, the chip row invisible, and nothing should throw.